The filter screen's setup code and its apply step cast nearly every view-binding field to a concrete widget type before using it: the toolbar, the switches, the search field, the date labels, the cards and the layouts. These casts clutter the code, hide what the binding already provides, and can silently go stale if a layout's widget type changes. The same pattern runs through several other activities. I want the screen to use the binding fields directly, with no visible change in behaviour or in the extras it returns to the caller.

Right now onCreate inflates the layout and sets the content view. It then wraps each binding field in an explicit cast before use. The toolbar is cast to Toolbar for setSupportActionBar. t2 is cast to TextView to set the title "Búsqueda de mensajes". sw2 and sw1 are cast to SwitchCompat to restore the isNewMessage and onlyAttached values. t1 is cast to EditText to restore the search string. d1 and d2 are cast to TextView to show a formatted date or "--". f1, f2, b1 and b2 are cast to CardView to attach the date and filter listeners. l7 and l2 are cast to LinearLayout and FrameLayout, and are shown only when the type extra equals 1. applyFilters repeats the same casts to read the switches and the search text back into the result intent.

These casts add nothing the compiler can use. They only restate types that the binding should already carry. For the direct calls to compile, each field has to be declared with a type that has the method used on it. sw1 and sw2 need a compound-button type for setChecked and isChecked. t1, t2, d1 and d2 need a text view type for setText and getText. The toolbar needs the support Toolbar type for setSupportActionBar. I probably rely on the binding class declaring those concrete types. If some field is still a plain View, that declaration is what has to be fixed, not the call site here.

I am dropping the casts outright rather than, say, pulling the views into typed locals at the top of onCreate. Locals would still duplicate the binding's knowledge of the types and add a second name for each view. The sibling activities (GroupChat, Cas, NewBehaviorActivity) are moving the same way, so keeping one style across screens matters. In Cas a few casts stay, such as the CardView casts on the divider and swipeRefresh fields and the ShimmerRecyclerView cast on recyclerView. I only remove a cast where the declared field type already suffices. I should check each field in this activity against its binding declaration instead of assuming.

There are a few edge cases to confirm. l7 and l2 only receive setVisibility, which any View has, so their exact layout type does not matter. The visibility constants are reached through TextView.VISIBLE and TextView.GONE. They still resolve to the View constants and stay as they are. The setDisplayHomeAsUpEnabled call is still guarded by Objects.requireNonNull. The comment saying it throws rather than skipping the up arrow remains accurate. The extra keys and defaults are untouched, as is the early return that skips the throw below.

Once the casts are gone, some imports (SwitchCompat, EditText, CardView, LinearLayout, FrameLayout, possibly Toolbar) may no longer be used in this file. TextView is still needed for the visibility constants. Whether the others are still referenced elsewhere in the class needs a look before I remove them, so I don't leave warnings or break the build. The other activities need the same treatment, field by field.

Tests should pin down that behaviour is identical. The activity should open with sw2, sw1 and t1 reflecting the intent extras, or their false, false and empty defaults. l7 and l2 should be visible only for type 1. d1 and d2 should show "--" when no date is supplied. applyFilters should return RESULT_OK with newMessage, dateStart, dateEnd, isAttachMessages and bus carrying the switch, date and search values. Beyond that, a clean compile is the main check that every binding field has the type the calls need.